The permission-request extra key, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", is spelled out separately in the test helper, in StartApp's private companion, and as literals in the LoginActivity, PermissionActivities and Splash tests. These copies can drift apart silently. Every place that reads requested permission names should use the single definition the test helper already has.

StartApp's intent handler reacts to a TestApp.REQUEST_PERMISSIONS intent by printing the requested names and then denying them. It reads those names through its own private companion constant PERMISSION_NAMES. TestApp already declares the same string, but as private, which is probably why StartApp and three test classes each carry their own copy. If one of these copies gets mistyped, that reader gets null: the tests' `!!` then throws, and StartApp quietly prints "null" in place of the names.

I will make TestApp's PERMISSION_NAMES public, the same way REQUEST_PERMISSIONS already is. Then StartApp and the tests can refer to TestApp.PERMISSION_NAMES. Once that is done, StartApp's companion object has nothing left in it, so I will delete it. PERMISSION_RESULTS can stay private because nothing outside TestApp needs it. No behaviour changes, since the string value is identical. The existing assertions in LoginActivityTest, PermissionActivitiesTest and SplashActivityTest already cover this, now that they read through the shared constant.